Several ad callback classes still read a config object held in AppContainer into locals that are never used, because their decisions already come from AppPreferences keys. Remove this dead config from AppContainer and its readers, so it is no longer built and no unused local suggests it matters.

In FullScreenAdCallback, the branch for selectedLocataion2 assigns AppContainer.config to a local appConfig. Then it only checks AppPreferences.Key.AUTO_CONNECT. The same pattern appears in both InterstitialLoadCallback classes, where config or appConfig locals are declared and never read. The AUTO_CONNECT, LOAD_SMART_TOGETHER and interval checks all go through AppPreferences. AppContainer.config is therefore probably dead, and it eagerly builds an AppConfig instance for nothing. I could keep the field and just drop the unused locals, but then the config object survives with no readers and invites new code to depend on a second source of truth.

So I delete the config property from AppContainer along with its AppConfig import. I keep isAdShowing. I also remove every local and import that references AppContainer.config or AppConfig. Any remaining uses in other files need a look so the build still compiles, and AppConfig itself may then be unused. Behaviour should not change. A test should confirm that the intent extras ("flag", "name") still depend only on AUTO_CONNECT and on which location is set.